Several parsers name their input `paramString`, which says nothing about what it holds. Nearby code has misleading names too: `str_surflow` for a minimum group size, traffic-named variables in a hotel request, and request methods named for the wrong thing. Names should describe what they hold or do, so readers aren't misled.

In `TuiJinaMaParser.parse`, the argument `paramString` is the raw JSON text. It is checked with `StringUtil.isNull` and passed to `JSON.parseObject` to build a `RecommendedVO`. Null or empty input, or any exception, leaves the result null. The name is generic and hides the fact that the parser expects JSON. I'm renaming it to `jsonText` and not touching the logic. This is a parameter rename on an override, so callers and the `BaseParser` contract are unaffected. The same rename fits the other parsers with this signature, such as `MultiPriceParser`, `Activitycoupon`, `TravelCouponParser` and `MarketCouponVoParser`, so they all read the same way.

I'm going through the related misnamings as part of this cleanup. `str_surflow` becomes `str_min_trip_num`. The traffic variables in `requestHotelInfor` get hotel names. `requestHotCitiesJson` becomes `requestHotTuiJian`. `requestHotelInfor` in the extra-info activity becomes `requestExtraInfor`, and the comment in `onCreate` that names it changes to match. Behaviour doesn't change, so no new test is needed. A successful compile plus existing parser tests, if there are any, should show that nothing changed.